Callers across the codebase cast a Compound to PeakClusterList just to call getPeakCount(cluster) or getPeakAlpha. The casts are noisy and unchecked, and they break if a Compound ever isn't a PeakClusterList. These methods should be callable directly on Compound.

Right now LocationFilter counts the peaks in a row with ((PeakClusterList) annotations).getPeakCount(row), then reads each position through annotations.getPeakPosition(row, i) on the plain type. The same cast shows up in the selection commands, SensitivityTask, and the peak commands (group, add, remove), sometimes inside asserts and loop bounds. The cast is needed because the per-cluster getPeakCount(int) overload, and in SensitivityTask getPeakAlpha, are apparently reachable only through PeakClusterList. A cast that hides a missing method on the abstraction is fragile, so I want Compound itself to offer getPeakCount(int) and getPeakAlpha(int, int), and then drop the casts and the PeakClusterList imports everywhere.

One thing to watch is that Compound already has a no-argument getPeakCount(), which the commands use as a cluster-count loop bound. Adding an int overload is fine for Java, but I need to confirm that every implementation of Compound provides the new methods. Then behaviour stays the same. A test should check that filtering and selection give the same peaks as before.